A failing API call routed through TaskAdapter can crash the app. If the task's result is already set and a second failure arrives, for example reportException after reportStatus, or an error raised after doExecute already finished the task, it throws instead of being ignored. Later failures should be dropped quietly, and the first outcome should stand.

Today every failure path in TaskAdapter calls completer.setException. That covers reportStatus, reportException, and the DeadObjectException, RemoteException and RuntimeException handlers around doExecute. setException probably throws if the completer already holds a result or exception. So the task gets completed twice when doExecute completes it and then throws, or when the remote side reports a status and then an exception. The second call blows up with an unrelated error, and in the RuntimeException handler that error replaces the real one. The fix is to use trySetException on every one of these paths, so the first completion wins and any later one is a no-op. I prefer that to tracking a separate "completed" flag, since the completer already knows its own state.

DeadObjectException is still rethrown after recording the failure. Only how the failure is recorded changes. Other places that call setResult on the completer probably have the same issue and still need a look. A test should complete the task first, then call reportException and reportStatus. It should check that nothing throws and that the task keeps its original outcome.